In SongInfoRepository, each local song info factory is force-cast to IInjectMulti before onInjected is called with the root context. The cast is redundant noise, and it could fail at runtime for a factory that isn't that type. Call onInjected on the factory directly and drop the unneeded import.

While loading local songs, SongInfoRepository walks localInfoFactories twice. The first pass calls onInjected(rootContext) on every factory, so each one is injected before any loadLocalSongs call. That first pass casts each element with (it as IInjectMulti). Because no other file changes alongside this one, the factory's declared type probably already exposes onInjected, perhaps by extending IInjectMulti, which would make the cast redundant. I still need to check that the element type of localInfoFactories really has that member. If the cast is a no-op, it only adds a possible ClassCastException and an import.

The fix is to call it.onInjected(rootContext) directly and remove the IInjectMulti import, since nothing else in the file appears to use it. The ordering guarantee stays the same: injection still happens for every factory before the loading loop. A test should check that each registered factory receives onInjected with the root context exactly once, and before its loadLocalSongs runs.